When a DefaultSortBar is built from a drawable resource id, its drawable and view are never set. Calling getHeight, getWidth or getSlideView on such an instance then fails or returns nothing useful. Both resource-id constructors should produce a bar that works as fully as one built from a Drawable.

Right now the two constructors that take a drawableId only store drawableId and gravity. The class comment says as much: drawable and view stay null, and getHeight, getWidth and getSlideView depend on them. So any caller using the id form gets a half-built object that probably throws a NullPointerException as soon as the scroll bar is measured or shown. There already seems to be a constructor taking a Context, a Drawable and a Gravity that builds the view. The simplest fix is to have the id-and-gravity constructor delegate to it, loading the drawable with context.getResources().getDrawable(drawableId). I still need to check that this constructor exists and does build the view. I also don't want to copy its view-building code here.

After delegating, I still assign drawableId and gravity so the id stays recorded. The two-argument constructor already chains through this one with Gravity.CENTENT_BACKGROUND, so it gets fixed too. getDrawable(int) is deprecated on newer APIs, but it keeps behaviour consistent here. An invalid id will now fail at construction instead of later, which seems better. The class comment has to be updated so it describes the new behaviour. A test should build the bar from a resource id and check that getSlideView is non-null and that getWidth and getHeight match the drawable.